The Rx-lifecycle activity base class is imported and referenced as `a_2` across the model binders, `Model.disposableActivity` and `BaseActivity`. That name is unclear and hard to search or read. Every reference should use the readable `RxAppCompatActivity` name, with binding behaviour left exactly as it is.

Today `TalkBinder.bind` checks whether the context is an `a_2` and, if so, stores it in `model.disposableActivity`. Other binders follow the same pattern: `MessageTextBinder`, `LinkSlideBinder`, `CallOutGatewayBinder`, `ContentMoreBinder`, `HospitalCellBinder`, `MessageImageBinder`, `ActivityDetailFactory` and `EventAskMemoBinder`. `Model` declares the field as `a_2?`, and `BaseActivity` extends `a_2`. Nothing is functionally wrong, but the name says nothing about what the type is, and it makes the code hard to read.

I'm switching every reference from `a_2` to `RxAppCompatActivity` in `com.trello.rxlifecycle.components.support`. That covers imports, fully qualified casts, `is` checks, the field type, the `BaseActivity` supertype, and the comments that mention the old name. A few spots use the fully qualified name inline, so they need the same edit. If any reference is missed, the build will probably fail, so the compiler acts as the check. Files not listed here still need a look for leftover references. The only thing a test should confirm is that behaviour is unchanged: a non-Rx context leaves `disposableActivity` as it was, and an Rx activity gets stored.